Turning night mode on or off from the navigation drawer records the choice as the bare numbers 1 and 2. A reader can't tell which number means on and which means off without checking AppCompat's day/night modes. The stored values should clearly be AppCompat's own "night yes" and "night no" modes, so the choice stays correct and readable. The documentation should say this too.

Today navigationNightMode in BaseDrawerActivity logs a tracker event with label "Night Mode ON" or "Night Mode OFF". It then calls setNightMode on HdApplication with 1 when night mode is on and 2 when it is off, and finally calls getDelegate().applyDayNight(). The values are the reverse of AppCompat's night-yes and night-no modes, which are 2 and 1, so the numbers do not match. Nothing in the code ties them to the delegate that later applies the setting. The comment above the method repeats the magic numbers.

I want to pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO directly, which needs the AppCompatDelegate import. I'd rather use the framework constants than define private ones here, because the application presumably hands the value to AppCompat. Behaviour will change, because the constants resolve to the opposite numbers. That is why the comment will say the application reads them back as 1 or 2. I still need to check how HdApplication stores and applies the value. A test should pin down that toggling on stores MODE_NIGHT_YES, toggling off stores MODE_NIGHT_NO, and the activity's night mode follows.